The injection factories in com.cyvano.http.api, ApiClientFactory among them, are typed against the opaque interfaces d.a.b_2 and g.a.a_2. Their purpose is unclear from the names, and other factories across the project repeat them. Please type these factories against the standard Dagger factory and javax.inject provider types so the wiring reads clearly and matches normal Dagger usage.

ApiClientFactory implements b_2 of HttpCallExecutor. It holds two a_2 fields, one for OkHttpClient and one for ConnectionStatus, and passes them through its constructor and its static create method. The names b_2 and a_2 give a reader no idea of their role. From how they are used, they behave like a factory interface and a provider with get(). I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I considered adding local aliases or wrappers for the old types, but that would keep the odd names around, so I will change the signatures directly instead.

The other factories repeat the same pattern: ApiClientCallTransformerFactory, CachedObservableFactory, IpGeoClientFactory, ComboProvider, ServiceProvider and ErrorProvider. They have to change together, because create and the constructors now take Provider, and any caller that still passes a_2 would no longer compile. I still need to check whether anything else references b_2 or a_2. A test should check that the project compiles and that the component graph still builds an HttpCallExecutor.